The sensor classes name their macro builders buildConfigMacros and buildReadMacros. These names do not say what the macros do, which is build the measurement sequence and the status-plus-measurement sequence. The builders should be named for their purpose across every sensor implementation.

In this ADC sensor, buildConfigMacros builds the command sequence. Each pin gets a request slot and a response slot, and unused trailing slots stay null. buildReadMacros just delegates to buildConfigMacros. Other sensors work differently. Some pass a flag to a shared builder, like buildOps and buildMacros. Some return null. Calling these "config" and "read" is misleading, because both sequences are really measurement sequences, and the read variant is the one that probably adds status registers. I want to rename them to buildMeasurementMacros and buildStatusMeasurementMacros.

I am renaming and not adding aliases. Aliases would leave two names for the same hook, and both builders are overrides of an abstract contract. That means the base declarations and every override have to change together. The same goes for internal callers, such as the constructor calls in AccelerometerSensor and SensorModelSCC2X00 and whatever code dispatches these macros, which I still need to check. Behaviour stays the same, so compiling all the sensors is the main check.